Every request method in HttpHelper silently swallows any exception thrown while the request is being built, before it is enqueued. A bad URL, a header problem or any similar failure is only printed to the stack trace, and the caller's JsonCallback is never called. Screens waiting on the response hang: loading indicators never clear and no error is shown. Callers must always get a result. If a request can't be sent, the callback's failure path should fire with the underlying cause, as it does for a network failure. The comment on the delete method should describe this.

Each request method, such as deleteRequestData and the others that follow the same shape, builds a Request inside a try block and ends with mOkHttpClient.newCall(request).enqueue(dataCallback). The catch block only calls e.printStackTrace(). Anything that throws before enqueue, probably most often Request.Builder rejecting a malformed URL, leaves the callback untouched. The comment above deleteRequestData even states that the callback is then never called. From the caller's side that looks the same as a request that never finishes.

The fix is to report the failure through the channel callers already handle. JsonCallback is passed straight to enqueue, so it is an OkHttp Callback, and its onFailure takes a Call and an IOException. No Call exists yet at this point, so I pass null. I keep the original exception if it is already an IOException and wrap it in new IOException(e) otherwise, so the real cause is still there. I could add a separate error callback or rethrow to the caller instead, but either would force every call site to change. Routing through onFailure keeps the contract the callers already have. The catch block is the same in all six methods, so each one gets the same line, and I keep printStackTrace for logging. I also need to import java.io.IOException and reword the deleteRequestData comment.

The main edge case is the null Call. Any JsonCallback implementation that dereferences the call in onFailure, for example to check isCanceled() or read the request URL, would now throw. Those implementations still need a look. Another is that onFailure now runs on the caller's thread, synchronously, instead of on an OkHttp dispatcher thread. Implementations that assume a background thread, or that post to the main thread, should still behave, but that is worth checking. A test should call each method with an invalid URL and assert that onFailure is called exactly once, with an IOException whose cause is the builder's exception, and that onResponse is never called.